Some local names in the AppsFlyer tracking adapter are hard to read. The pay-method-confirmed handler's local and configJudge's two callback parameters carry an "m" prefix, which in this codebase usually means a member field, so they read like fields when they are not. Inside configJudge, the value pulled from the incoming data for a condition key is called "ck", which is easily confused with the condition key itself. I'd like these names made self-explanatory so the condition-matching logic can be read at a glance. Behaviour must stay exactly as it is.

The pay-method-confirmed handler parses the data string with GsonUtils.fromJson into a PayMethodConfirmedEventBean. It holds the result in a local named mPayMethodConfirmedEventBean, checks that getSts() is "succ", and reads the price and currency from it. configJudge takes an event name, the data string, and two callbacks named mConditionCallback and mNoConditionCallback. When the event is enabled and has condition keys, it loops over them and fetches each key's value from data into ck. It returns as soon as that value is null, and fires the condition callback for every configured value that equals it. An enabled event with no conditions fires the no-condition callback once.

The trouble is naming only. The "m" prefix suggests member fields, yet these are a method-local and two parameters. "ck" sits right next to conditionKey and conditionV, so a reader has to work out whether it is the key, the configured value, or the value from data. It is the value from data, and dataValue says that. I'll drop the prefixes: payMethodConfirmedEventBean, conditionCallback, noConditionCallback. Longer or more abstract names such as "matchedValue" would be wrong here, because at that point nothing has matched yet.

Everything else stays as it is: the early return on a null value, the string equals comparison, the duplicate-tracking behaviour the comments describe, the log line, the exception swallowing around the price parsing, and the existing comments. The renamed locals are private to their methods and configJudge is private, so I only need to update every use inside those two bodies. The callback references in the condition loop and in the no-condition branch must both change, or the file won't compile. Call sites pass the callbacks positionally, so they are unaffected. I still need to check each for-each and nested loop so that no stale "ck" or "m"-prefixed reference is left behind.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage of configJudge should still pass. Worth pinning if missing: a null data value for a key stops the loop while earlier matches stay tracked, a key with an empty value list tracks nothing, and a non-succ status tracks nothing.